The prompt dialog wires its cancel and confirm buttons through inline lambdas that call private companion helpers. That handling can't be reached or checked from outside the class, and it doesn't match the named, reusable callback objects other parts of the app are moving to, such as the network interceptors. The two buttons should be bound through a named listener object instead. Tapping cancel or confirm must still invoke the fragment's cancelClick or confirmClick callback exactly as today.

Right now, when the cancel or confirm text is non-empty, the dialog makes the button visible, sets its text, and calls ViewClickBinder.bindClick with a trailing lambda. That lambda captures the fragment and forwards to onCancelClick or onConfirmClick. Those are private companion functions that run fragment.cancelClick or fragment.confirmClick with the fragment as the argument, and do nothing if the callback is null. Because they are private and only reached through anonymous lambdas, nothing outside the class can dispatch to them. I'll add a single listener class that holds the fragment and an index and routes 0 to cancel and 1 to confirm. This is the same object-plus-index shape I'm using for DataHandle's interceptors, so I prefer it to two separate classes or to keeping the lambdas. For the listener to call the helpers, they have to stop being private, and I'll mark them @JvmStatic so they are plain static entry points.

The index mapping is the fragile part. If 0 and 1 are swapped, cancel would trigger confirm. The listener has to keep that mapping exactly, and anything other than 0 or 1 should probably do nothing. Everything else stays as it is: the isEmpty guards, useCancelClick, and showing the divider only when both buttons appear. I still need to check that ViewClickBinder.bindClick accepts the listener object as its second argument, and what interface the listener must implement for that. A test should check three things: a cancel click calls cancelClick with the fragment, a confirm click calls confirmClick with the fragment, and a null callback is ignored without crashing.